Visibility calls in the movie detail view binder pass raw integers such as 8 and 0. Readers have to remember what each number means, and the code reads inconsistently. Each call should state its intent by name without changing what is shown or hidden.

Right now the binder hides textView3 with setVisibility(8) in two branches: in an inner else, and in the outer else. For type 2 movies it shows linearLayout6 with setVisibility(0) before attaching the focus and click listeners. The behaviour is correct, but the magic numbers hide the meaning. The same raw-integer pattern runs through the episode adapter, response handler, focus listeners and transition handlers. Those places are moving to named constants in the same pass, so this file should match them.

I will swap in View.GONE and View.VISIBLE. These are the framework's own constants and compile to the same values, so nothing about layout changes. View is already used here through findViewById results, so the import probably already exists, though I should confirm it. I considered adding comments next to the numbers, but names are clearer than comments. A test should pin down that textView3 is GONE in both branches and that linearLayout6 becomes VISIBLE only for type 2.